The provider factory builds navigation objects by hand. Kind 2 makes an inflater from two fields of an unclearly named controller type. Kind 3 copies a large part of NavHostFragment's setup: lifecycle hand-off, ViewModelStore check, navigator registration, saved-state restore and graph selection. Kind 9 builds its object from an unclear type. All of this depends on internal fields, so it does not work against the standard androidx navigation API the app now uses. Kinds 2 and 3 should give the controller's normal inflater and the fragment's own controller. Kind 9 should give the app's native ad loader for a Context.

In the factory's `when`, kind 2 casts `clazz` to `h1.u_2` and returns `h1.g0_2(gasdf.a, gasdf.u)`. That is an inflater assembled from two fields whose meaning is unclear. Kind 3 is a long inline routine. It takes the context from `fragment.i()` and throws IllegalStateException if that is null. It then creates a controller and moves observer `r` from the old owner's lifecycle to the fragment. It swaps `o` for a fresh `h1.v_2` from the ViewModelStore, which is only allowed while `g_3` is empty. It adds two navigators and picks the container id, treating 0 and -1 as "no id". It restores the back stack and the deep-link flag from the saved bundle and registers saved-state providers under the same keys. Finally it sets a graph, preferring a saved graph id over the one in the arguments. Kind 9 casts to `c4.i_2` and returns `i4.h_2`.

The trouble is that kind 3 reimplements what NavHostFragment already does for itself, field by field, on names like `n`, `r`, `o`, `g_3`, `l`, `m` and `B`. Those names mean nothing outside that exact build of the library. Now that the app uses the real androidx navigation types, these fields and constructors are not there to reach. Other code in the app is moving the same way: sharing now uses `FileProvider.getUriForFile` with a `.provider` authority instead of `FileProvider.c`. The factory has to follow.

I could keep the inline routine and rename every field to its public counterpart. I won't. The public API does not expose most of these members, and running a second copy of the setup beside the fragment's own would likely clash. It registers providers under "android-support-nav:fragment:navControllerState" and "android-support-nav:fragment:graphId", and the fragment probably registers those keys itself. The simpler and more faithful choice is to ask the objects. Kind 2 returns `(clazz as NavController).navInflater`, and kind 3 returns `(clazz as NavHostFragment).navController`. The fragment then stays the only place where the controller is created, restored and given its graph.

That shifts some edge cases onto the library. The old code threw its own IllegalStateException when the fragment was not attached. The library's `navController` probably fails in a similar way before the fragment has a controller, but I should check the callers to be sure none ask for kind 3 that early. The ordering rules for the ViewModelStore, the 0/-1 container-id fallback to `R.id.nav_host_fragment_container`, and the precedence of the saved graph id also become the fragment's behaviour, not ours. The index-paired restore of `backStackDestIds` and `backStackIds`, which could throw IndexOutOfBoundsException on a short list, goes away with the rest of the inline routine.

Kind 9 now casts to `Context` and returns `ads.NativeAdLoader`, so every caller that asks for kind 9 must pass a Context. I still need to look at those call sites. The same goes for kind 2 callers, which must now pass a real `NavController` rather than the old controller type. The surrounding app code changes with this: a Java `AdsConfig` over the "AllDocumentPref" preferences, and Java-callable wrappers in `FileUtilsKt`. The factory's other kinds stay as they are.

For tests, I want kind 3 to return the very same instance as `fragment.navController` for an attached NavHostFragment. Kind 2 should return that controller's `navInflater`. Kind 9 should produce a loader from an application Context and fail with a ClassCastException for anything else. Beyond unit checks, the Robolectric launch example that starts the LAUNCHER activity should get past the splash and follow up to four more opened screens. It prints the final screen's texts, which shows that navigation setup through the factory no longer breaks startup.